StepRunner runs its combine of the step flows through a project-local helper named combineFlows. The call takes the collector, a transform lambda, an array factory and the steps, and it is repeated unchanged in every branch of the mode switch. The signature is hard to read and adds a custom dependency for something the coroutines library already covers. I want StepRunner to combine its steps with the standard library flow operators. It must keep emitting exactly the same lists for every mode.

Right now every branch of the `when (mode)` calls the same `combineFlows(emitter, { values -> emit(values.toList()) }, { arrayOfNulls(steps.size) }, steps)`. The comment says the output never depends on mode. Each time any step emits, the code gathers the latest value of every step into a null-filled array sized to `steps`. It then emits that array as a list to the collector. This is what kotlinx.coroutines' `combineTransform` does for a vararg of flows, and `emitAll` forwards the result into a `FlowCollector`. So each branch becomes `emitter.emitAll(combineTransform(*steps) { values -> emit(values.toList()) })`, and I add the two imports.

I'm keeping the seven identical branches instead of collapsing them into one call. The comment explicitly frames mode as irrelevant to the output, and folding the switch is a separate cleanup. It could also hide a later divergence someone intends. The element type is `Any?`, so nulls from steps pass through unchanged.

Some edge cases need checking. With zero steps, I should confirm that combineTransform over an empty array completes without emitting. The old helper's behaviour in that case needs a look so I don't change it silently. Emission starts only after every step has produced a value, and that probably matches the old code, but I'll verify it. Once no callers of combineFlows remain, it can likely go, but I'll search the project first. A test should feed a few flows with staggered emissions, including a null value. It should assert that the emitted lists have the same order and contents for several mode values, including one outside 0–5.